In a baijiayun live show room, opening the shop from the room's shop button works, but tapping the shop's 关闭 button does nothing, so the shop stays over the room with no way to dismiss it. Tapping 关闭 should take the shop out of the room again.

Today enterLiveShowRoom builds a fresh ProductSettingFragment and hands it to LiveShowSDKWithUI.setShopFragment, so the room's shop button shows it. Nothing is ever told what the shop's close button should do, so tapping 关闭 leaves the fragment in place. The fragment has a setCloseListener hook that takes a Kotlin-style lambda returning Unit. The fix is to register that before handing the fragment over. The listener should remove the fragment through its own getParentFragmentManager, because the room decides which manager and container it goes in. I use commitNowAllowingStateLoss so the removal happens at once and does not throw if state has already been saved. Each room still gets a new shop.

The test should enter a baijiayun live show lesson (liveType 4) and start the LiveShowActivity. It then taps the shop menu and taps iv_close inside the fragment in shopContainer. Last, it asserts that no fragment remains there. Teardown should clear the shared listeners.